In the horizontal app list, a download status update sometimes fails to reach its item when the incoming key has stray whitespace, so progress and status never show. Also, tapping an item with a bundled logo sends a made-up location code to the detail page instead of the item's position.

The update loop picks `getDownurl()` or `getSourceurl()` depending on `info.isIsEmu()`. It trims that URL with `GameUtils.trimSafe`, then compares it to `key`, but `key` itself is never trimmed. So a key with leading or trailing spaces never matches, the item keeps its old status and progress, and `index` probably stays -1. I'll run the key through `trimSafe` too, so both sides are normalized the same way. That also covers a null key, assuming `trimSafe` handles null the way its name suggests, which I still need to check. A test should feed a key with padding spaces and confirm that the matching item gets the new status, progress and download id.

In the click handler, items with `logoRes != -1` call `openAppDetail` with the string `"w" + position + "1"`. I'll pass `position` directly instead. I still need to check that `openAppDetail` has an overload that takes an int there, and what callers and analytics expect from that argument.